Looking up a view, entity or personalization definition by full name, or asking an attribute or validator for its expression, currently hands back a general base type. Every caller in the stateless source manager then has to cast the result to the class it already asked for. These casts are noise, hide type mistakes until run time, and must be repeated in every new caller. The lookups and expression accessors should give back the specific type directly, so callers can use the result without casting and a wrong assumption shows up at compile time.

Right now each lookup in this class goes through a static findDefObject on the definition class: ViewDefImpl, EntityDefImpl, PDefEntityObject. Except in the transient expression path, the result is immediately cast to that same class. The expression accessors work the same way. The value from getTransientExpressionDef on an AttributeDefImpl and from getExpressionDef on a JboExpressionValidator is cast to ExpressionDef before use. The casts add nothing the calling code does not already say, because each lookup cast names the class whose method was just called. They exist only because the declared return types are broader than what the methods really return.

I am narrowing those declared return types in the definition classes and expression accessors, in the other files that change alongside this one. After that, the casts here are redundant and I remove them. That covers the ViewDefImpl and PDefEntityObject lookups in the RowOperations path, the two EntityDefImpl lookups in getTriggersOfType and getObjectValidatorsForEntity, the transient expression lookup, and the validator expression lookup. I could leave the casts in place, since they would still compile. But keeping them makes it look as if the types might differ, and it hides the benefit of the narrower signatures.

Some casts stay as they are. These are the cast of lookupAttributeDef's result to AttributeDefImpl, the casts of getPersDef to PDefEntityObject, and the final cast of the expression to DebugExprDef. Those return types are not being narrowed, or the cast goes to a more specific type than the method promises. Behaviour should not change. Before, a wrong type would have failed with a ClassCastException at the cast. Now the narrowed method has to guarantee the type itself, so I still need to confirm that each findDefObject and accessor really returns the declared subtype. A null result passes through exactly as before. The pDefEntity null check and its handler still see null, and the expression path still fails on a missing attribute just as the comment describes. Any other callers across the project that cast these results probably compile unchanged but could be tidied the same way.

A test should do three things. It should look up a known view, entity and personalization definition by full name and check that each comes back as the expected instance. It should check that an unknown name still yields null, and that the RowOperations path still logs and returns null. It should also check that the transient expression and the validator expression, found by name, are still returned and still end up in untrusted mode.